In the NFC check-in/check-out flow, treatment types are compared against the bare literal 1 in some branches, while the type 3 and 4 branches use the named treatment constant. This makes the intent unclear and easy to break. All branches should express the same comparison by name, with behaviour unchanged.

In NFCActivity, the dispatch on `type` sends type 1 to `ScheduleCheckIn` or `ScheduleCheckInAdditional`, and type 2 to `ScheduleCheckOut` or `ScheduleCheckOutAdditional`. In both branches the choice depends on `tipe==1`. The type 3 branch right after them already tests `tipe==MenuConfig.REGULAR_TREATMENT`. The comment also says REGULAR_TREATMENT gets a dedicated call for types 3 and 4. So the literal 1 is meant to be that constant, and I will use `MenuConfig.REGULAR_TREATMENT` in the type 1 and type 2 branches too.

This is only a readability change if the constant equals 1, so I still need to check its value in MenuConfig before relying on that. Every other path stays as it is, including the `Additional` calls that pass `tipe` through. The same cleanup is happening in ScheduleGoalFragment, where the SDK level 24 becomes `Build.VERSION_CODES.N` and the orientation default becomes `ExifInterface.ORIENTATION_NORMAL`. A test should pin down that a regular-treatment `tipe` still reaches the plain check-in and check-out calls, and that any other `tipe` reaches the Additional variants.